The rating dialog and the main activity contain roundabout code: needless float boxing, temporary aliases, an empty Handler constructor, and log strings built but never used. This makes the code harder to read. It should be simplified with no change in behaviour.

In RateUsDialog, the rating listener wraps ratingBar.getRating() in Float.valueOf only to unwrap it again with floatValue() before Math.round. Passing the float straight to Math.round gives the same int result and is easier to read. sendResult copies this.callbackMessage into a local Message just to set arg1 and call sendToTarget(). Using the field directly does the same thing. Both edits leave behaviour unchanged. The dismiss() call after sending also stays as it is.

The same cleanup applies in MainActivity. It has a constructor that does nothing but create a Handler and throw it away, so I drop the constructor and the Handler import. Several callbacks build StringBuilders that are never printed, so I drop those. The repeated unifiedNativeAdView reassignments become direct calls on googleAdView. Nothing here needs a new test. A quick check should confirm that userRating still rounds as before (for example, 3.5 becomes 4) and that the caller's handler still receives the clicked button id in arg1.